Tests that drive the app through its screens cannot reliably hand a finished form's result back to the screen that opened it. There is also no simple way to sign in through the login screen from a test. New address tests need both: adding and editing addresses, and signing in first.

Today returnResult asks the parent's shadow for its next started-for-result activity and uses that intent as the request. A test that has already opened the child through the runner's next helper has probably consumed that entry already. The lookup then comes back empty or points at the wrong activity. The child already carries the intent it was started with, so I pass child.getIntent() to receiveResult. I then idle the main looper so that the parent's onActivityResult work, such as refreshing its list, has settled before the test asserts on rows. I still need to confirm that next really consumes the entry and that the child's intent matches what receiveResult expects.

For signing in, I add a login(email, password) method on the runner. It opens settings, picks the login entry, fills in the email and password fields, and presses the button. It waits until the login activity is finishing, then steps back with next(login). Waiting on isFinishing covers an asynchronous login. A test should add an address and edit it through returnResult, then check the list count.